The permission helper asks for READ_PHONE_STATE, but everything around that request is named as if it were about storage. That covers the check method, the entry point MainActivity calls, the rationale dialog, the private request helper and the request code, and even the doc comments. Anyone reading MainActivity or handling the permission result would reasonably think the app wants storage access. I want the names to say what is actually being requested, so that callers and result handlers can't confuse it with a storage permission. Runtime behaviour and the request code value must stay the same.

Today the class checks Manifest.permission.READ_PHONE_STATE through ContextCompat.checkSelfPermission in a method called canReadStorage. checkReadStoragePermission runs only on Marshmallow or later and only when that check fails. It then decides between showing the rationale dialog (showStoragePermissionDialog) and requesting directly (requestStoragePermission), based on shouldShowRequestPermissionRationale for READ_PHONE_STATE. The request goes out with PERMISSION_STORAGE_TAG, whose value is 255. Nothing in this chain touches storage. The names probably survive from an earlier use of the helper, and they now mislead. The class doc comment even tells readers to expect PERMISSION_STORAGE_TAG back in onRequestPermissionsResult.

The fix is a pure rename: canReadPhoneState, checkReadPhoneStatePermission, showPhoneStatePermissionDialog, requestPhoneStatePermission and PERMISSION_PHONE_STATE_TAG. I'll update the two comments that name the old identifiers. One is the class-level comment about request codes and the other is the one on the check method. I'm not switching the permission to a storage one to match the old names. The permission actually requested is the one the app uses, so the names are what's wrong. I'm also not adding a separate storage path that nothing calls. Two dialog builders in the class call requestStoragePermission from their positive button, and both need the new name too.

The request code keeps the value 255. Any onRequestPermissionsResult that compares against the literal or the constant keeps working, as long as references to the old constant name get updated. The public methods change name, so every caller has to follow. MainActivity calls checkReadStoragePermission(MainActivity.this, true) in its setup, and that becomes checkReadPhoneStatePermission with the same arguments. I still need to search the project for other callers of canReadStorage, showStoragePermissionDialog and PERMISSION_STORAGE_TAG, in activities or result handlers elsewhere. A rename that misses one breaks the build, so the compiler will catch it.

Behaviour stays the same in every case. The pre-Marshmallow skip, the guard against showing a dialog on a finishing activity or when sAlertDialog is already showing, and the finishOnCancel flag passed through to the dialog are all left alone. The dialog's string resources stay as they are. If any of their text talks about storage, it's worth a separate look, but that's outside this rename.

There isn't much for a test to pin down. It should confirm that checkReadPhoneStatePermission requests READ_PHONE_STATE with request code 255 when the permission is missing on M or later. It should confirm no request is made when the permission is already granted. When the system reports that a rationale should be shown, the dialog path should be taken instead of a direct request. A build of the whole project is the main check that every reference moved to the new names.